Kotlin screens that show store details and send store analytics read the store's name, opening time and address through Java-style getter calls such as getNameStr(). They should use plain property access (nameStr, openTimeStr, addressStr) instead. The displayed text and analytics values must stay the same.

Right now drawView fills the name, open-time and address TextViews by calling store.getNameStr(), getOpenTimeStr() and getAddressStr(). HomeMainActivity uses getNameStr() both for the card's name TextView and for the "name - address" string it writes to GAConstants.CLOSEST_MARKET. StoresMainActivity uses it for the tracker event label, with a null-safe fallback to "". If Store is, or probably becomes, a Kotlin class with properties, Kotlin callers cannot use the getX() form, so every call site has to switch to the property name. Property access also works while Store is still Java, so I prefer it to keeping the getters.

The change does not alter behaviour. Each property returns what its getter did, and the null handling in store?.nameStr ?: "" stays as it is. Other callers of these getters elsewhere in the project still need a look. The svc_new_card accessor's type also moves from View to LinearLayout, so its callers need checking too. Tests should pin the three TextView texts, the exact CLOSEST_MARKET format, and the empty event label when store is null.